The backup share export does not compile or run. `DocRepository.exportBackup` still expects an action key and a playback-settings snapshot, but the export flow calls it with a `FragmentActivity`, the backup text and the `ExportViewModel`. Sharing a backup should write the text to a ".txt" file, named from the view model's fragment context, and open the share chooser from the calling activity.

Right now `exportBackup` takes an `ActionKey` label and a `PlaybackSettings` snapshot. It builds the file name with `getConfigValue(".backup")` on the snapshot owner's context and passes title and subject from the snapshot. It starts the intent through `IntentLauncher.start` with a `ShareFileAction.Backup` writer. None of that matches the callers, which have an activity and an `ExportViewModel`. `ShareFileAction` is now a Java class with a numeric variant, and only variant 0, which writes the text as UTF-8 to the stream, is usable. So I'll type the label as `ComponentActivity` and the snapshot as `ExportViewModel`. I'll take the name from the view model's `fragment` context plus ".backup", then ".txt". The share starts with `label.startActivity`, with the writer passed by name as the variant-0 action. I'll drop title and subject, which the view model doesn't carry; `createFileShareIntent` probably defaults them, but I need to check that.

`exportItems`, the undo of a delete, depends on a History DAO and a transaction helper that aren't ready yet. I'll park it in a comment with the `PermsAction` import and a note explaining why, rather than half-port it. A test should check that the chooser is started on the given activity and that the name uses the fragment's context, not the activity's. It should also check that the file holds exactly the UTF-8 bytes of the text.